In the process simulator, an `if (child1)` or `if (!child1)` block runs even when no fork has ever set that child variable. The code takes or skips the block silently. It should instead report "Uninitialized variable: child" plus the number, so students can see their program reads a variable that was never set.

Right now, when a TYPE_START_BLOCK instruction has CONDITION_CHILD, the code asks proc.isChild(count) and then calls either executeStartBlock or executeSkipBlock. It never asks whether that child slot was ever assigned by a fork. An unset variable is therefore treated like an ordinary false or true value. The test wants the negated form to fail in the same way. Going by the test, that form is probably the same condition type with the result inverted. So the check belongs before isChild is consulted, not inside one of the two branches.

I'll ask the process whether the slot is valid through a validChild(count) query. That query needs to exist on the process class and probably needs tracking of which child slots a fork has set. If the slot is not valid, I call sched.executeInvalidInstruction with "Uninitialized variable: child" plus the count and set val to true. Then the step is treated as handled rather than falling through to the next branch. The existing if/else chain needs braces so the new branch nests correctly. A test should run `if (!child1)` with no preceding fork and check that the info text reads exactly "Uninitialized variable: child1".